On the manage-preferences screen, turning the parents' access switch on or off is not saved. Reopening the screen also does not show the stored value. Parents' access should be saved together with the other preferences and should show its saved state whenever the screen loads.

Right now ManagePreferencesActivity wires click listeners for the list items, such as fifthItem with PreferenceClickListener kind 6. parentsAccessSwitch has no listener at all. When the "USERPREFERENCELIST" response arrives, the code stores the PrefaranceDTO in preferences and fills the dynamic list, but it never sets the switch from it. So the toggle is lost, and the switch never reflects the server value. The save path already exists as PreferenceClickListener kind 0, which saves all preferences. Attaching that listener to the switch's click is simpler than writing a separate save call. The dynamic switches are being routed through kind 0 as well, so the two stay consistent.

On load, I set isChecked to preferences?.parentsaccess == true, so a null DTO or a null field reads as off. Setting isChecked in code does not fire a click, so loading does not trigger a save. I still need to check that kind 0 actually reads the switch state into the payload. A test should toggle one dynamic preference and the parents' access switch, relaunch the screen, and assert that both stay checked.